The Fragment version of the on-click scanner screen can't get its view model from the dependency-injection setup the other fragment screens use, so it probably fails when opened. It should resolve its view model the same way the other screens do.

The Koin module in FragmentScreensKoin registers one factory per fragment screen's view model: EditBarcodeViewModel, ProductsListViewModel, HomeViewModel and others. The new on-click scanner screen has OnClickScannerViewModel, a subclass of ScannerViewModel with a no-argument constructor. Nothing registers it yet, so any Koin lookup from OnClickScannerFragment would fail at runtime. The fix is an import plus a factory entry in the same module, next to HomeViewModel.

I use factory, not single, to match the neighbouring entries. It also matters here because the view model holds per-screen state: the scannerArgument LiveData pushes into scanIdState, and it has scannerEvents and duplicateChipState. A shared singleton would leak one list's state into the next time the screen is opened. Whether the fragment scopes the instance to itself through a view-model delegate still needs a check in the fragment. FragmentScreensLayoutsTest now builds OnClickScannerFragment with ScannerArgument(1L, null) and expects fragment_scanner_on_click. That test should confirm the screen starts with this module loaded and resolves its view model.